Cases 2 and 6 of SwitchRunnable cast their left argument to a placeholder DialogController with a "phase" field. The object these cases actually receive is the mods updater, whose reset state is called "status". They should reset that updater's target and status to idle on cancel or on following a link.

Right now case 2 treats its left argument as a DialogController. It cancels the active entry's task if one exists, clears the target, sets phase to idle and hides the MessageSink. Case 6 also clears the target and sets phase to idle, then performs the LinkAction. DialogController is a guessed type. What these cases really receive is the mods page's ModUpdater, and its idle-able state is exposed as status, not phase. The companion file already drops the DialogController class and rewords the DialogIdle comment to say cases 2 and 6 reset ModUpdater.status. So here I only change the casts and the field name. Keeping a separate dialog class would mean two types modelling the same updater.

The null-entry tolerance in case 2 stays, and so does the order: clear the target, reset the state, then hide the sink or run the link. ModUpdater still has to provide activeEntry, a settable target and a status MutableStateFlow. I need to confirm where it is defined. A test should check that both cases leave target null and status equal to DialogIdle. For case 2 it should do this with and without an active entry, and confirm that the task is cancelled and the sink hidden. For case 6 it should check that perform() runs after the reset.